Image loading for user avatars and book covers goes through an opaque helper, `m_2.g`, that lives in the `androidx.recyclerview.widget` package. Callers cannot tell what it does with its arguments. Each call site should build its Glide request plainly and visibly, with the same placeholder, error image and crossfade as today.

In `DetailAdapter`, the reply avatar is loaded by calling `m_2.g(Glide.with(it.itemView), r.userAvatar, R.drawable.img_user, R.drawable.img_user)`. The result is then chained with `.transition(f_2.withCrossFade())` and `.into(...)`. Because of that `BitmapTransitionOptions` transition, the helper probably returns a bitmap request builder. From the other call sites, its parameters are probably the request manager, the URL, the error drawable and the placeholder drawable, in that order. The name gives no hint of this, and it sits in a package the app does not own. I plan to inline it as `Glide.with(...).asBitmap().load(url).error(errorRes).placeholder(placeholderRes)`.

For the avatar, both drawables are `img_user`, so the argument order cannot matter here. For the covers, `default_cover` must become the error image and `place_holder_cover` the placeholder. The bitmap crossfade only fits a bitmap request, so `asBitmap()` has to come first. The same rewrite applies to every other caller of `m_2.g`, including the one that passes a nullable URL. After that, the `m_2` import goes away. It is still worth checking whether `m_2.g` did anything beyond this, such as applying a cache strategy, before I drop it.